The calendar panel code is hard to read and easy to misuse. The field holding its broadcast receiver is named as if it triggers updates, which does not seem to match what that receiver is for. The flag for a freshly created list adapter is named as if it means "refresh". The intents that open or create calendar events pass the begin and end times under bare string keys and with hand-written millisecond arithmetic. I want these names and values to say what they mean, with the behaviour exactly as it is now, so the code is safer to maintain.

Right now `CalendarPanel` creates one receiver in its constructor, stores it in `updateReceiver`, registers it for the "com.dorvifen.1.-1" action in the layout-ready path and unregisters it in `stop()`. The field name says "update", but the receiver looks like it exists to wind the panel down, much like the apps panel receiver that unregisters itself on one of its broadcasts. So I am renaming the field to `shutdownReceiver`, and the receiver class alongside it. The register and unregister calls use the same object as before, so registration and its lifetime stay the same. The event-refresh method has a similar problem. Its `refreshAdapter` flag is only set when a new `CalendarEventAdapter` is built, and it is what decides whether `setAdapter` gets called. `newAdapter` says that directly.

The create-event intent currently uses the literal extras "beginTime" and "endTime", and it adds 3600000L for a one-hour event. The framework already defines `CalendarContract.EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME`, which are those same strings, and `DateUtils.HOUR_IN_MILLIS`, which is that same hour. Using them keeps calendar apps getting identical extras while removing magic values. I could add local constants instead, but the platform ones are what calendar apps actually read, so I prefer them. I am doing the same in the click listener that opens an existing event, and swapping the week arithmetic in `CalendarReader.addWeeks` for `DateUtils.WEEK_IN_MILLIS`. That is the same number of milliseconds.

The `(Object[])` cast on `matches.toArray()` looks redundant, assuming `toArray()` already returns `Object[]`. I still need to confirm that the `addAll` overload being called doesn't change once the cast is gone. The rounding of the start time up to the next half hour stays untouched. So does the existing comment about `eventsList` being null when a new adapter is created. I am not changing that behaviour here.

Other files get the same kind of cleanup: clearer local names in the reader and adapter, dead `new String()` statements removed, and a rename of the apps panel receiver. A test should pin down a few things. The create and view intents must still carry begin and end extras under the keys "beginTime" and "endTime". The new event must span exactly one hour from the half-hour-rounded start. The adapter must be set on the list only when it is newly created. And the receiver must still be unregistered on `stop()`.